Our Robolectric tests wait for asynchronous screen updates using helpers borrowed from unrelated test classes. The identification, member centre and partner tests import `await` from `MineFragmentTest`, and the goods detail test imports `waitFor` from `MainActivityTest`. That makes one test class depend on another. It also leaves two near-duplicate helpers under different names, so a change to one does not reach tests using the other. I want one shared "wait until this condition holds" helper, kept with the shared shop-server test support, that every test uses. Each test should still wait on the same conditions it checks today.

At the moment each scenario drives a screen and then blocks on a boolean lambda until the UI catches up. Examples are the front and back card results becoming `View.VISIBLE`, `tv_num4` getting one character, the `recording` field turning true, and a started activity appearing on the shadow. Tests under `module.mine` use `MineFragmentTest.await`. The goods test uses `MainActivityTest.waitFor`. Both are public statics that live inside other tests only by accident. Tests are coupled to classes whose own setup they do not need, and the two helpers can drift apart in timeout or in how they pump the main looper.

I will put the single helper on `ShopServerRule` and call it `idleUntil`. Every one of these tests already holds that rule (`rule.signIn(...)` is how they start), so it is the common ground they share. The name probably says what it should do: keep idling the Robolectric main looper until the condition is true, rather than sleep blindly. I am not moving `click` and `shown` in this pass. They stay imported from `MineFragmentTest` so the change stays focused on waiting. The `Thread.sleep(1000)` calls that respect the one-tap-a-second guard also stay, because they are about the app's debounce, not about async loading.

The lambdas constrain the helper's signature. `ReflectionHelpers.getField(check, "recording")` must infer to a boolean result. `apply::isFinishing` must fit as a method reference. The member centre lambda catches `ReflectiveOperationException` itself, so the functional type probably should not declare checked exceptions. Callers such as `open` declare `throws InterruptedException`, so the helper may still throw that. Every call site across the suite has to switch over, including the ones not visible here. After that, the old `await` and `waitFor` should be removed from `MineFragmentTest` and `MainActivityTest`, once I have checked nothing else still calls them.

As for verification, the existing scenarios are the test. The identification, face check, member centre, partner and goods detail flows must all still pass with the same conditions. A condition that never becomes true should fail with a clear timeout rather than hang. I will also confirm that the background work that feeds these conditions, such as server responses and the recorder output, still drains while the helper waits.